The group invite screen can crash when the friend list contains nameless friends. They are filtered out, but the loop that marks existing group members still runs over the original count, so it reads past the end of the list. The loop should cover only the friends that remain after filtering.

The callback takes friendSize from data.size() and then assigns data to allFriends. It then calls checkNormalUser(), which removes nameless friends. The outer loop still runs i from 0 up to friendSize. Whenever anything was filtered out and groupMemberInfos is not empty, allFriends.get(i) goes past the end of the shrunken list and throws, most likely an index-out-of-bounds exception. The existing comment already admits that friendSize can exceed allFriends.size().

My fix is to bound the outer loop by allFriends.size(). I could instead re-read friendSize after the filter, but bounding by the list itself can't go stale. I keep friendSize declared and only update the comment. Whether anything else still uses friendSize needs a look. The inner loop over groupMemberInfos is unaffected, and with an empty member list nothing is marked, as before. A test should feed a friend list that includes nameless entries plus some group members. It should check that there is no exception and that the remaining members get IN_GROUP.